The product-image click handling in ViewClickListener is hard to follow and maintain. It drives the image viewer through unnamed fields and private types, repeats the viewer's own empty-list handling, and still carries a category-tile branch that nothing uses. I want it to use the viewer's readable builder calls. The viewer should still open at the image currently selected on the detail screen and animate from the hero image. Every tap should still log a CLICKED_PRODUCT_IMAGE event through the product-specific logger. Menu clicks must behave as before.

ViewClickListener switches on a kind. Kind 0 forwards a menu item to the account view model. Kind 1 casts its payload to a CategoryListAdapter.CategoryItemViewHolder and invokes its onClickCallback with a Category. The default branch handles a tap on a product image. When product.getImage() is non-null, it builds an el.a_2 from product.getImages() and ProductConverters.jsonReader, then pokes fields on it: b gets the selected image index and g gets the binding's productImage. It then wraps that in an fl.a_2, checks that the image list is non-empty, and either shows the dialog or logs a warning. After that it always logs CLICKED_PRODUCT_IMAGE via eventLogger.logEvent, and it throws if the binding is missing.

Those single-letter fields are unclear and easy to misassign. The same steps can be expressed through StfalconImageViewer.Builder. I construct it with the context, the images and ProductConverters.INSTANCE as the loader, call withStartPosition with selectedImageIndex, and call withTransitionFrom with the binding's heroImage. Then show() does the rest. The builder's show already performs the empty-list check and the warning, so I stop duplicating that here. I keep the old block in a separate, uncompiled file rather than deleting it outright. I could have kept the fl.a_2 path and only renamed locals, but that keeps the handler coupled to viewer internals, so the builder is the better fit. The click event goes to eventLogger.logProductEvent, which is probably the product-aware method the logger now expects. I still need to check its signature accepts the binding's product.

Kind 1 is dead. The category view holders set their own click lambdas, so nothing constructs this listener with that kind. I move the branch to the same kept file and drop the Category, CategoryListAdapter and Log imports. There is a risk here: if any caller still passes kind 1, it now falls into the default branch and fails the cast to Product. So I need to search every place this listener is constructed before removing the branch.

Edge cases should stay as they are. A null product.getImage() opens nothing but still logs the event. A null binding throws inside the image block, and the logging path also throws. An empty image list shows nothing, and the event is still logged. The transition source moves from productImage to heroImage, so I have to confirm heroImage exists on ProductDetailBinding2 and is the view users actually tap.

A test should cover several cases. Tapping opens the viewer at selectedImageIndex and transitions from heroImage. CLICKED_PRODUCT_IMAGE is logged exactly once with the bound product, including when the list is empty or the image is null. An uninitialized binding still raises the uninitialized-property error. Kind 0 still reaches onMenuItemClicked with its item.